Analytics tracking and flushing still rely on the old feature-check and logging helpers. Other callers are moving to the `isEnabled`-style feature check and a plain string log. Analytics should follow that one convention. Queued events should be dropped unless the "analytics" feature is explicitly on, and each tracked event should be logged by name.

Right now `track` queues the event's properties and passes the whole `AnalyticsEvent` to `AnalyticsUtil.logEvent`. `flush` clears the queue when `AssetManager.isDisabled("analytics")` is true. Otherwise it posts up to 50 pending events. Other callers are moving to `AnalyticsUtil.log` with a string and to `AssetManager.isEnabled`. That check treats a feature missing from the assets' "features" map as disabled, and it also returns false when the assets or the map are null. I'll switch `track` to log `analyticsEvent.name`. I'll also negate `isEnabled` in `flush` rather than keep the inverse helper, so there is one feature-check convention. Whether `isDisabled` still has other callers needs a look before it can go.

The edge case is the meaning of absence. With `!isEnabled`, a missing "analytics" key or absent assets now counts as disabled, so `flush` drops queued events. How the old `isDisabled` handled a missing key is something I still need to check, because this may change behaviour. The batching limit and the timer logic in `track` are untouched. A test should cover three cases. When the feature is absent or false, `flush` clears the queue. When it is true, `flush` sends events. And `track` logs the event name.